FingerprintScreener2 is unreliable under concurrent use. While one thread is querying it, another may be changing its buckets, so reading stats, running a search or doing a linear count can hit inconsistent state or fail. Concurrent callers need correct, consistent answers.

The screener keeps fingerprints in a `buckets` map of `List<Entry>` plus a `size` counter. `getScreenStats`, `search` and `linear` all walk that structure. `search` computes a signature and builds a visited list. `linear` iterates every bucket's entries. None of these readers hold a lock, so a writer touching `buckets` or `size` at the same time can cause a ConcurrentModificationException or give counts that don't match. I probably need to confirm that the mutating paths, such as the add method, are already `synchronized` on the instance. If they aren't, they need it too, or this change achieves nothing.

Making the three readers `synchronized` methods uses the same instance monitor and is the smallest fix. A read-write lock would let searches run in parallel, but it adds complexity I don't need yet. Concurrent collections wouldn't keep `size` and the bucket contents consistent with each other.

`size()` still reads the field without the lock, so it may return a stale value. I should check whether that matters.

A test should run inserts and `search`/`linear` from several threads. It should assert that no exceptions are thrown and that the final counts match.